On the change-address screen, two things go wrong. Suggestions ignore the user's default city, so places in that city do not come first. Worse, if I pick one suggestion and then quickly pick another and press save before the new place is located, the new address text is saved with the previous place's coordinates. Saving should instead be refused with the usual "please choose an address" prompt until the current pick is located, and then go through normally. Picks whose city or key is missing or the text "null" should still be located.

Right now the suggestion request passes the literal string "city" to `SuggestionSearchOption.city(...)` instead of the `city` field. So the search is never biased toward the user's default city. That is why a default-city place like 武林广场 does not come first. The fix is simply to pass the variable.

The bigger problem is in the item-click handler. It sets `setAddress` and the edit text straight away, but `latitude` and `longitude` only change when `GetGeoCode.onGetGeoCodeResult` succeeds. The save button checks that both coordinates are non-zero and that `setAddress` is non-empty. After a second pick, that check passes using the first pick's coordinates. I could track a "pending" flag or remember which key the coordinates belong to. But the save check already treats exactly 0.0 as "no location". Resetting both coordinates to 0.0 on every pick reuses that check as it stands: the save is refused until the new geocode lands. If that geocode fails, the coordinates stay cleared rather than silently reverting to the old place. I'll update the comments at the save check and in the failure branch to say this.

Each pick also creates a new `GeoCoder` without releasing the old one. A stale geocoder could in principle still deliver a late result for the earlier pick. So I'll destroy any existing instance before creating the next one, and destroy it in `onDestroy` alongside `mMapView`. The geocode-option condition is also wrong. Its grouping requires `listcity` to be non-null, and it calls `listaddress.equals` even when `listaddress` may be null. The intent, matching the fallback comments inside, is to geocode when either the city or the key is usable. So I'll rewrite it as two independent, null-safe checks joined by OR.

Tests should pin down two things. First, with a places fixture containing 人民广场 (上海) and 武林广场 (杭州), searching "广场" lists 武林广场 first for a user whose default city is 杭州. Second, after picking one result, searching again and tapping 杭州火车站, an immediate save shows "请选择地址". Once the main looper idles, saving again finishes the activity and stores 杭州火车站 as the address.